Logging through LogUI is inconsistent across the app. Some screens call short names like e, others call info, debug, error or logFormat, and nothing makes clear which level each one means. That makes the calls hard to read and hard to grep for by severity, and it makes tidying the logging API awkward. The route activity and its neighbours should log through one clear, uniformly named set of LogUI calls, with each message at a deliberate level. Messages, tags and control flow must stay as they are.

WiseRouteActivity currently logs through four LogUI entry points. It uses info for the "onCreate" trace and for "myselfInfo", debug for "onDestroy" and the systemUiVisibility line, error for "join conf id null", the offline-push end message and "site url parsing failed", and logFormat for the masked confId/pwd line. Sibling classes such as WisePreviewActivity, BaseTranslucentActivity, WebinarPauseView and LogFileChangeReceiver use yet another spelling, e. The problem is not behavioural. The API surface has no consistent naming, so a reader cannot tell at a glance what severity a call carries.

I am moving every caller onto the descriptive names logDebug, logError and logFormattedDebug, not standardising on the terse e/d/i style the other classes suggest. The long names say what they do, and that is the point of the exercise. The one judgement call is info. There is no info-level counterpart in the new set, so the two info traces in this activity, "onCreate" and "myselfInfo", become logDebug. Both are lifecycle and diagnostic traces, not events anyone needs in production output, so debug fits. I keep every existing error call as logError and every e call in the other files as logError too. That includes the diagnostic-looking ones in WebinarPauseView and the "onNewIntent" trace, because changing their severity is a separate decision from renaming. The formatted call keeps its format string and arguments exactly, including passing the literal "confId" and masking the password. I am not changing message content in this pass.

Message strings, tags, the order of calls and the early returns around finish() all stay the same. Argument expressions like the systemUiVisibility concatenation and TimeFormatter.formatTime are still evaluated before the call, as they are today. Any cost they have at debug level is unchanged. Other files I have not opened probably still use the old names and need the same treatment. Whether LogUI keeps the old methods as deprecated aliases or drops them needs a look before I decide how far the sweep has to go in one go.

A test should pin down the mapping rather than the text. With a fake LogUI sink, driving WiseRouteActivity through the missing-confId path should record exactly one error-level "join conf id null" and then finish. The failed site-url path should record the formatted debug line with the password shown only as "******", followed by the error line.